The launcher's icon tint filter reads the glass style's tint colour and tint alpha through the cryptic field names f and g. The glass style now carries named fields, so the tint must come from the style's real tint colour and alpha. Otherwise the icons' tint stops following the glass settings.

In LauncherContentLambda, the composition locals for the icon content are built from a pair. The second element is cast to DragOffsetState. Its f field is turned into an ARGB int with ComposeLambdas.Z, and the relative luminance of that int is computed from the masked red, green and blue channels. Dividing by 255 gives a factor from 0 to 1. That factor and the g field go into a Pair2 for the ColorTintFilter local.

DragOffsetState is becoming a plain style class with named fields. The tint colour is tintColor and its alpha is tintAlpha, and the class documentation says this lambda reads them as f and g. I only need to read tintColor in place of f and tintAlpha in place of g. The luminance formula and the divide by 255 stay as they are.

I should not add any clamping here. resolveStyle probably already keeps tintAlpha within 0 to 1 before the style reaches this lambda.

BlurPermissionScreen and FolderDragLayer get their own renames, value to tintColor and blendFactor to tintAlpha, and ClockSettingsKt moves from GlassParams to DragOffsetState. A test should check that white gives a factor of 1.0, black gives 0, and the alpha passes through unchanged.